The message input bar doesn't fit how the send screen uses it. It is a class that the screen has to build and then invoke. It needs its own event-handler objects for focus, height, text changes and sending. The send key on the keyboard and the send text in the row also go through separate paths, so they can drift apart. I want the bar to be an ordinary composable that the send screen calls directly with its own state. The screen should decide how a message actually goes out. Both send triggers should behave the same and skip empty drafts and sends that are already disabled.

Right now MessageInputBar is a class. Its constructor takes width, messageContent, focused, focusChange, maxHeight, inputText, sending, requestFocus and the rest, and a composable invoke() renders the divider, text field and trailing element. Every interaction goes through a separate handler object. InputFocusChangeHandler and InputHeightReporter are set on the field's modifiers. DateNoteChangeEvent handles onValueChange. The keyboard's send action uses DateProposalSendEvent, and the clickable send text uses SendButtonClickEvent. Those two senders take slightly different arguments: only the keyboard one is given sending. So the two triggers don't clearly share one guard.

The send screen already works in terms of its own state names: draftText, isSendDisabled, isCurrentlySending, connectionDate, onCancel and so on. I'm moving the view model toward public accessors such as screenState(), messagesStatus() and dateDetailsLoadStatus(), plus a sendMessage(profileUUID, content, onSuccess) method. SendMessageCoroutine will update state through setScreenState instead of writing a sendStatus field. Given that, the cleanest fit is a top-level @Composable function whose parameters match what the caller holds, with the real sending passed in as a sendMessage lambda. The alternative would keep the class and rewrite each handler class against the new view-model API. That keeps five tiny types alive only to pass state around and leaves the two send paths separate.

Inside, I'll map the incoming parameters onto the names the layout body already uses (width from maxWidth.dp, focused, inputText, sending, toggle, keyboard, requestFocus). That way the Column/Row body barely changes. The mapping is not obvious in two places, so they need comments. maxHeight is really onePixel, meaning one pixel expressed in dp, so the height reporter multiplies it by coordinates.size.height to get dp. requestFocus is bound to isCurrentlySending and marks that a send has started. buttonTextStyle will come from AppTypography.bodyAccent under the same alias, so the call site doesn't change.

The keyboard and the send text will share a single send lambda. It does nothing when sending.value is true or the draft is empty. Otherwise it sets requestFocus to true and calls sendMessage with six arguments. The first is the content's type, falling back to MessageContentType.TEXT when messageContent is null. Then come messageContent copied with the draft as its text (null when there is no content), the connection date, the cancel callback and the raw draft. The last argument is a success callback that hides the keyboard and clears focus. The clickable keeps its existing enabled condition of isTyping && non-empty draft, and the shared guard now also covers it. Profile and view-model handling move to the caller's lambda, so the bar no longer uses those parameters itself. I'll keep them in the signature so the call site stays stable.

The focus and height handlers become remembered lambdas. On a focus change, the bar writes state.isFocused into focused and calls onTimeClick only when gaining focus. onTimeClick and onHeightChanged are now nullable, so both use safe calls. onValueChange simply writes into inputText. I'll restate the doc comment: the bar renders from the parent's shared states, and only its handlers write inputText, sending, focused or requestFocus.

Tests should pin down several behaviours. An empty draft never calls sendMessage, and neither does a disabled bar, from either the keyboard or the button. A valid send sets isCurrentlySending and passes TEXT with null content when there is no content. When content exists, its own type goes through with the draft as its text. The success callback hides the keyboard and clears focus. Losing focus updates the flag without calling onTimeClick. The reported height is onePixel times the measured pixel height.